The onboarding presentation Koin module does not build. It imports and registers landing, promo and onboarding-step types whose files do not compile yet (they are listed in pending.txt). Its scopes for the sign-in, sign-up and reset-password view models are keyed to component types with unclear names, which the reworked screens no longer use. I need a module that compiles against only the code that builds today. Sign-in, sign-up and reset-password view models must resolve for the screens that inject them, so the root content can show sign-in and sign-up. The unfinished definitions should stay recoverable.

The module registers `OnboardingRootComponent` as a factory built from the first resolution parameter. It also holds factories for `OnboardingStateStore`, `PromoStateStore`, `LandingRepository`, `SignInRepository`, `PhoneRepository` and `PromoHelper`. It defines scopes keyed to `LandingComponent`, `OnboardingStepComponent`, `PromoAndFuelGradeComponent`, `SignInComponent`, `SignUpComponent` and `ResetPasswordComponent`. Most of these come from packages with short, unclear names such as `a30`, `t20` and `v20`. The landing, promo and step files are not compiling yet, so any reference to them keeps this whole module from building. That in turn blocks the sign-in and sign-up screens, which now sit in the build.

For the seven definitions that cannot compile, I would rather comment them out, together with their imports, than delete them. That covers the `LandingViewModel` scope with its long resolution list, the `OnboardingStep` scope, the `PromoAndFuelGradeViewModel` scope and the `PromoHelperImpl`, `OnboardingStateStore`, `PromoStateStore` and `LandingRepositoryImpl` factories. Their existing comments are worth keeping: the landing argument order must follow the constructor rather than the local order, `SocialAuthenticationEventWatcher` is invoked while `AuthenticationEventWatcher` is passed uninvoked, and the `PromoHelper` factory is rebuilt per view model. A header comment in place of the imports will say why they are parked and that each returns once its file compiles. Moving them into a separate, disabled module was the other option, but it would only scatter them.

For sign-in, sign-up and reset-password, the screens now inject through `injectViewModel<ViewModel, Scope>(componentContext)`. Each scope type is a small marker class declared next to its view model state. So the scopes here need to be keyed to `SignInScope`, `SignUpScope` and `ResetPasswordScope`, and the old component imports go away. The componentContext still arrives as the first parameter through `params.get()`. I am also switching the sign-in definition from named locals to positional `get()` calls, like sign-up. `SignInViewModel` probably takes the context plus four injected dependencies now, and `SignUpViewModel` one more than before. `ResetPasswordViewModel` gains one more injected argument after the IO dispatcher from `DispatchersProvider`. I still need to check the current constructors to confirm those counts and parameter types.

I am dropping the `SignInRepository` and `PhoneRepository` factories from this module. Whatever the view models now take must still be registered somewhere. Otherwise scope resolution fails at runtime rather than at compile time, so each new `get()` has to be checked against an existing definition. The sign-up comment about five calls becomes a count-free "the get() calls", since the number has changed.

The main edge case is positional `get()` with duplicate types. Koin resolves each call by the declared parameter type. If two constructor parameters share a type, such as two dispatchers or two watchers, they would receive the same instance, and swapping them would go unnoticed. That matters most for `ResetPasswordViewModel`, where a dispatcher is already passed explicitly. Resolving any of these scopes without the context parameter still fails, as the root factory comment warns.

A test should load this module and open each of the three scopes with a stub context. It should check that the view model resolves, that repeated gets within one scope return the same instance, and that two scopes return different ones. Koin's module verification could also check that every injected type has a definition. Rendering the root content on the SignIn and SignUp screens is a cheap smoke check that injection works end to end.